The SDK entry points that fire the entity-tracking, user-interaction and user-left-entity events put the param object into the Bundle through a project-local Parcelable wrapper helper. The rest of the code is moving to the Parceler library for this kind of wrapping, and the event manager side probably expects the standard Parceler wrapper when it reads the object back. These three call paths should wrap the param object the same way everything else does, so the object survives the Intent round trip without depending on the old helper.

At present each of the three static methods in IbeatSdkManager builds an Intent and a Bundle. It puts mParamObject under IbeatConstants.IBEAT_PARAM_OBJECT by way of ParcelableWrapper.wrap, sets SDK_ACTION_TYPE to TRACK_ENTITY, USER_INTERACTED or USER_LEFT_ENTITY, stores the Bundle under IbeatConstants.PASSED_PARAM, and hands the Intent to IbeatEventManager.getInstance(mAppContext).trackActivity. The wrapping call is the only thing tied to the local helper. If the reading side unwraps with Parceler, probably Parcels.unwrap, an object wrapped by a different helper will not come back.

The plan is to swap the import for org.parceler.Parcels and call Parcels.wrap at all three sites. I am not writing a shared helper or a custom Parcelable on IbeatParamObject, because the standard wrapper is the smallest change and matches the library already in use. The Bundle keys, the action strings and the trackActivity call all stay as they are, so anything that dispatches on SDK_ACTION_TYPE keeps working. Parcels.wrap needs IbeatParamObject to carry Parceler's annotation, or to have a generated wrapper, or it throws at runtime. I still need to check that on the model class. I also need to confirm that the reading code in IbeatEventManager unwraps with Parcels and not with the old helper. If no other code uses the old helper, its import can go.

A test should pin down that each of the three methods produces an Intent whose PASSED_PARAM Bundle holds a Parcelable under IBEAT_PARAM_OBJECT. Parcels.unwrap on that Parcelable should return an object with the same fields as the one passed in, and SDK_ACTION_TYPE should match the method that was called.